Tests that drive the app against the stub backend can only check what the backend stored afterwards. They cannot check what the app actually put in its request. For example, when a user picks a bank, the bank should go out as its dictionary code and not as the display name. Today nothing in the shared test base lets a test read the body of the last call to a given endpoint. We need a way to assert on the outgoing JSON per backend call, reset before each test.

The abstract test base starts a BackendServer stub once per class. Before each test it initialises PesContext and resets PictureSelector's double-tap guard. Assertions then go back to the backend, for example by posting to getQueryBankInfo, and only ever see the stored result. The request the app built is invisible. That matters when the app translates a value before sending it, as with the bank name that should be a dictionary code. The stored value would not show whether the app sent the code or the label.

I'll capture bodies at the HTTP layer rather than change the app. AppApi holds an OkHttpClient in a private field named client. In setup I'll read that field reflectively and replace it with a copy built via newBuilder(), adding an interceptor. The interceptor writes the request body into an okio Buffer, parses it as JSON, stores it in a static ConcurrentHashMap keyed by the endpoint name, and then proceeds. The key is the second URL path segment, matching paths like /api/getUploadBankInfo. Because AppApi is a singleton that outlives tests, I'll only wrap when the client has no interceptors yet, so interceptors don't stack. The map is cleared each setup so a stale body never leaks between tests. This assumes every call posts a JSON object body. A GET or non-JSON body would break here, which probably needs a look if such calls exist.

A lastSent(call) accessor exposes the map. The bank test should fetch the BANK dictionary list, take the code of the entry picked, and assert that getUploadBankInfo's bankName equals that code.